The club test helpers keep their own copies of view-finding code: tapping a view by its text, collecting the edit fields of a dialog, and the walk up to a clickable parent. The account test helpers already provide these same operations, so the two copies can drift apart. The club registration test also spells out by hand how a CPF outside the club reaches the club's own registration form, inline in the test. The wanted result is one shared set of UI helpers, and a named step for reaching that registration form, so the club tests read as steps and stay in line with the account tests.

ClubSteps has its own helpers. clickText waits until a visible TextView with exactly the given text exists in the activity's decor view. click then climbs the parents until it finds one with an OnClickListener, throws an AssertionError if it finds none, and taps it. editTexts gathers the EditTexts under a dialog's decor view. AccountTest already calls AccountSteps.clickText and AccountSteps.editTexts, so the same work exists in two places. I keep the private collect walker in ClubSteps because texts(Dialog) still uses it.

Moving everything into one shared base class would be a larger restructure than this needs. Instead I delete clickText, find, click and editTexts from ClubSteps. toClubLogin will call AccountSteps.clickText for "Clube de vantagens", and ClubTest will use AccountSteps.editTexts for the password, create-password and phone dialogs. I still need to check that AccountSteps' versions behave the same way, with visible-only matching and the same field order for editTexts. If they differ, the index-based field access in ClubTest could end up on the wrong field. I also need to search for other callers of ClubSteps.click or ClubSteps.clickText, since removing them will break those callers.

In zoomboxRegistration, getting from the club login to the zoombox form takes four lines: type the CPF into cpfEditText, press loginButton, then App.next. I pull these into a ClubSteps.zoomboxForm(cpf) helper built on toClubLogin, so other zoombox tests can start at the form. This matches how AccountTest now pulls out newNumberAsksTheName for its two sign-in tests. The helper does not check for a password dialog, so it only makes sense when the server does not know the CPF, and its doc comment says so.

No test behaviour should change. The existing ClubTest cases still pin the behaviour down: the password dialog rejects a wrong password with "Login ou senha inválida", a mismatched confirmation is refused before a matching one goes through, the profile phone dialog fills in the CPF, and zoomboxRegistration still reaches the form. If they all pass after the switch to AccountSteps, the shared helpers are equivalent for these screens.